The null checks in MrzTextResultListener and in related camera, QR recovery, profile and about-me callbacks go through an unclear helper, ys3, with calls like e, d and o. Readers cannot tell from these names what each check does or what happens when it fails. They should use the standard, self-describing Kotlin runtime checks so intent is obvious.

In MrzTextResultListener, the result handler first calls ys3.e on documentAnalyzer, rectF and documentScanFragment, with the labels "this$0", "$mrzRect" and "this$1". Only then does it filter text blocks for the "<<" filler. Nothing in the name ys3.e says it is a parameter null check. Related classes have the same problem: ys3.d guards values such as "error" and "viewState", and ys3.o runs just before a throw for an unassigned aboutMeViewModel. Going by those labels and the way they are used, these calls probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would switch to the kotlin.jvm.internal.Intrinsics calls directly. I would not wrap ys3 in another alias, because that only adds one more name to decode.

Before switching, I still need to confirm that ys3 behaves the same as those Intrinsics methods. That means the same exception types, and the labels must pass through unchanged. Each file needs the Intrinsics import; where unnamed.ys3 is imported, that import changes to Intrinsics, while CallbackTask has no unnamed.ys3 import and only gains the Intrinsics import. Once nothing references ys3 any more, it can probably be deleted. A test should pin down that passing a null rectF raises the same kind of exception with the "$mrzRect" label as it does today.